Every network call in DoctorCallSample, and in the other report screens, builds a brand-new Volley request queue. Each queue starts its own dispatcher threads that keep running until it is stopped, so threads pile up as users browse. The app should share one queue across all screens.

Right now DoctorCallSample makes requests in two places. One adds a JsonObjectRequest through Volley.newRequestQueue(DoctorCallSample.this). The other, in getFixFamilyData, adds a JsonArrayRequest through Volley.newRequestQueue(getApplicationContext()). Nothing ever stops these queues. Each one keeps its dispatcher threads alive, and the first one also holds the activity context. The same pattern repeats in DoctorCalls, GiftDetails, MissedDoctorList, DCRreport, DCRReportExecutive and the executive-sale screens.

I'll add one lazily created static queue on Api, built from context.getApplicationContext(). That way it doesn't matter whether a caller passes an activity or the application context. Both calls here then go through Api.requestQueue, and the unused Volley import goes away. I prefer this to a per-activity field because a field would still leak one queue per screen instance. Handling it in Api also spares me a custom Application subclass and a manifest change. Lazy init without locking should be acceptable, since these callers probably run on the main thread. A test should check that repeated calls, with different contexts, return the same queue instance, and that the requests still deliver responses.